The main screen misbehaves in a few ways. Opening it with the LOGOUT extra closes it, but the config request and drawer setup still run first. After the config loads, a second copy of the drawer header is attached inside the drawer, and the colour and logo go on that copy instead of the real header above the menu. An empty or non-numeric Remote Config version crashes the app, and so does a failed config request. The screen should close cleanly on logout and style its one header. It should treat a missing version as "no update" and keep its layout defaults when the config fails.

In onCreate, the LOGOUT branch calls finish() but does not leave the method. API.url, the config request and the navigation setup all still run once for an activity that is already finishing. Returning right after finish() stops that. It is the smallest fix, and a test should check that a LOGOUT intent leaves the activity finishing.

The header problem is in the config success callback. It gets the LAYOUT_INFLATER_SERVICE and inflates nav_header_main with the NavigationView as parent. That attaches a new header copy as a plain child of the NavigationView. It is not registered as a header, and it sits in the same area as the menu list. The styling then lands on that stray copy, while the real header from the layout stays at its default. The logo ImageView is found with this.findViewById, so which copy gets the Glide image depends on tree order. I will use drawerContainer.getHeaderView(0) and look up both imageViewLinear and imageView under that header. That needs exactly one header declared on nav_view, which I still need to confirm in the layout. With that change the LayoutInflater import is unused and can go. Tests should check that headerCount stays 1 and that the header background is the logo_background colour. They should also check that no direct child of the drawer has the imageViewLinear id, and that every menu row starts below the header's bottom.

For the update check, value.toInt() throws when the Remote Config value is empty or not a number. Using toIntOrNull() with a fallback of 0 means such a value never beats the installed version code, so no dialog appears. The comparison stays strictly greater-than, so an equal version still shows nothing. A test should cover both "1" and the empty string and assert that no dialog appears in either case.

Last, the Result.Failure branch of the config request throws NotImplementedError. Any network or server failure therefore crashes the app. I will leave the branch empty with a comment, so the toolbar and drawer keep their layout defaults. The menu fragments have the same throw on failure and should be handled the same way. They also need an isAdded guard, because their callbacks can arrive after the fragment is detached. For the activity, the test should serve no config, wait for the request to fail, and check that the activity is still alive with the slot menu item still hidden.